The supplement-light settings dialog looks up its layout, style and view IDs through several separate holder classes: LayoutIds2, ViewIds2 and StyleIds. Other screens use yet other holders, such as IdRes5, LayoutRes4 and HcStringRes. This scattering makes it hard to tell which resource a name points to. It invites the wrong holder or a stale constant. It also keeps the code apart from the standard Android resource access that every other developer expects. The dialog, and its sibling screens, should reach their resources the usual way, through the project's R class, with no change in behaviour.

Right now SupplementLightSetFragment pulls its layout from LayoutIds2.supplement_light_set_page and its dialog style from StyleIds.BottomDialog. Every view reference goes through ViewIds2: ll_white_light, ll_ir_light, ll_smart_light, ll_switch, close_btn, the seekbars, the checkboxes, the retry views, and so on. These holders are separate types imported from the unnamed package. Their names say nothing about the real resource type beyond a vague suffix. The "2" suffix hints that other numbered variants exist, and the sibling DoubleLightAdjustFragment does use IdRes5 and LayoutRes4.

The need comes from that fragmentation, not from any runtime fault. Each screen picks whichever holder it happens to import. Someone reading findViewById(ViewIds2.ll_white_light) cannot tell at a glance that it is an ordinary view ID from the inflated layout. Moving every lookup to R.id, R.layout and R.style brings the fragment in line with normal Android practice. It also makes ID collisions or typos show up as plain R references, which tooling understands.

I could keep the holders and just tidy the names. I could also add a single facade that forwards to R. Both keep an indirection layer that does nothing. The cleanest route is to import unnamed.R and replace each holder reference with the matching R member of the same name. The resource names stay identical, such as ll_content, full_color_night_seekbar_layout, black_white_night__seekbar_layout with its double underscore, double_light_btn and BottomDialog, so the mapping is one-to-one. The now-unused imports of LayoutIds2, ViewIds2 and StyleIds should go so nothing keeps depending on them.

I have to be careful that behaviour is untouched. The visibility rules in updateLayoutVisibility, the "close" branch that sets the rows INVISIBLE instead of GONE, and the initial visibility pass in onViewCreated that checks lightMode all keep their exact conditions. Only the ID expressions change. The substring checks such as "whiteLight" versus "colorVuWhiteLight" stay as they are. setStyle still uses STYLE_NO_FRAME, and inflation still passes attachToRoot as false. One thing still needs a look: each R member must really exist with the same name and resource type. ll_switch and close_btn in particular must be IDs in supplement_light_set_page, and BottomDialog must be a style. If any holder constant pointed to a differently named resource, a blind rename would break the lookup, so I need to confirm the names resolve.

The same holder-to-R move is needed in the other places that use these holders. That covers DoubleLightAdjustFragment's IdRes5 and LayoutRes4, RingSpeakerSelectPopup, RingFullscreenPlayView and VisTitlePortraitFragment, which still use LayoutIds2, ViewIds2 and HcStringRes. Once no caller is left, the holder classes themselves could probably be deleted, but only after a project-wide search shows they are unused.

For verification, the main check is that the module compiles with every R reference resolving. On top of that, an instrumented or Robolectric test of the dialog should inflate it and assert the rows' visibility for a few lightMode values. Those values are null, which should hide the rows and the switch row, a string containing "close", and one containing only "colorVuWhiteLight". That pins down that the same views are found and toggled as before.